Several Robolectric test classes each keep their own copy of the home-grid row numbers (PANDEIRO, RUMPI, SHEKERE, SURDOS, WHISTLE) and the same two-step "tap a grid row, then pick up the screen it starts" routine. If the grid order changes, every copy has to be found and fixed. The row numbers and that routine should each be defined once, in the shared test helper.

In InstrumentJobsTest the grid rows are private constants (PANDEIRO = 0 through WHISTLE = 4, in shown-name order). The open helper casts home.findViewById(R.id.homeRecyclerView) to RecyclerView, calls AppStart.clickRow, and then calls AppStart.next. TeachMeTest and PurchaseTest repeat the same pattern with their own subsets of the constants. TeachMeTest calls nextController because it needs the ActivityController. PurchaseTest goes through a grid() accessor and next. I'll move the row constants into AppStart as public statics and add one helper there that clicks the row and returns nextController's ActivityController. Callers that only want the activity add .get(). Returning the controller rather than the activity serves both kinds of caller, so AppStart needs no second variant.

Each test then imports the constants statically instead of declaring them. The values must stay exactly the same, or tests will quietly open the wrong instrument. I also need to check that .get() on the controller gives the same activity that next used to return. The imports of RecyclerView and any grid() helper may become unused and should be checked. The existing tests are enough coverage, since they should pass unchanged.